The app tracks the newest version reported by the update server under several different names, so the update prompt and the "new" badges can disagree. After a successful check, every place should judge whether an update is available from the same stored server version code.

Right now UpdateChecker stores the server's version code with setNewestVersionCode after a successful check. Whether to prompt is decided separately, by KeyboardUtils.shouldPromptUpdate. SettingActivity and AboutActivity read getLastVersionCode for their badges, and MainMeFragment reads getLatestVersionCode. If these are separate stored values, a completed check might update one while the badge reads another, so the badge can be stale or never appear.

I'll have the checker write setServerVersionCode. The early-return check will compare getServerVersionCode() against KeyboardUtils.getVersionCode(activity) and return when the server code is less than or equal to the installed one, unless the check is forced. The badges will use the same greater-than comparison, so equal codes hide everything. The settings store and KeyboardUtils helpers probably need matching changes, and anything else calling shouldPromptUpdate still needs a look. A test should pin that 120 against installed 118 prompts and shows badges, 118 against 118 does neither, and a forced check still proceeds.